The knowledge tests run in one JVM, and state from earlier tests leaks into later ones. That includes singletons, the job queue, the event bus and FileDownloader callbacks. The current per-test reset covers only the session, plus a reflective clearing of course downloads. Each knowledge test, and the app start test, should begin with the app as a new process has it, so results no longer depend on test order and leftover work stops hanging the main thread.

Today freshSession forgets the SessionManager through AppRun and instantiates a new one against the Robolectric application. Later, the launch helper reaches into CouresSyncManager by reflection and empties its courseSyncs map, so that downloads listed by an earlier test do not appear to be running. This is piecemeal. It leaves the JobManager instance, the EventBus default instance and FileDownloader's message station alone. The bus's main-thread poster can stay marked busy after a looper reset, and the message station can hold callbacks in a list it already handed to the main thread. Either can stall a later test.

AppRun already has a start/stop pair that resets singletons in the way MyApplication would across processes. Rather than keep adding reflective pokes in the test support class, I'll have freshSession call AppRun.start(). I'll drop the courseSyncs clearing and the Map import. That only holds if start() actually brings CouresSyncManager back to a fresh state with no course downloads listed, which I still need to check. AppRun.stop needs to empty the message station's disposingList and waitingQueue too. AppStartTest should call AppRun.start() before launching, and should load the application lazily so the start path builds it. Tests should pin down order independence. A knowledge test that runs after a download-heavy one should still see no running course syncs, receive its bus events and get its downloader callbacks.